When a logged exercise in a workout is swapped for a different exercise, the sets already logged for the old exercise stay attached to it, even though clearing sets is called. Swapping should leave the new exercise with no sets, so the old exercise's data is not carried over.

Right now clearSets() on WExercise checks that the entity is attached to its DAO, throwing DaoException("Entity is detached from DAO context") otherwise. It then just calls myDao.update(this). That only stores the row again, so any set already logged is kept. The workout test says as much: after swapping in a different exercise, the first item still has one set in getSets2(). So the name promises more than the method does.

I plan to reset the set count to zero inside clearSets(), before the update, through setSetCount(0, true). I don't want to delete set rows by hand here. The setter probably already handles trimming the sets list, and the true flag likely makes that take effect right away. I still need to check what the flag does exactly. The detached check stays first, so a detached entity still throws before anything is touched. In the test, the expectation for the swapped exercise changes from one set to zero. The other three workout objects must keep their order and ids, and the cardio item must remain.